In the Firebase journey parameters built from a SearchFunnelModel, the local variable that holds the arrival city is called `originString`, even though it holds the outbound leg's destination name. The name misleads anyone reading or extending the analytics mapping. Rename it to say what it holds, without changing any emitted values.

In `firebaseJourneyParams`, `departureCityName` is read from `outBoundLeg.fromPosition.displayName`. Right after it, a variable named `originString` is read from `outBoundLeg.toPosition.displayName`, and that value is sent under the key "ArrivalCityName". The value is correct, since the to-position is the arrival. Only the name is wrong: "origin" suggests the from-side, so a later reader could easily wire it into the wrong key or "fix" it into a real bug. I am renaming it to `arrivalCityName` to match `departureCityName` and the key it feeds.

This is a pure rename inside one function, and the variable is local, so nothing outside it needs to change. The map keys, the `.orEmpty()` fallback and the "destination" entry keep their current values, so the events stay the same. A test that checks "ArrivalCityName" equals the outbound leg's toPosition display name, and "DepartureCityName" the fromPosition name, would guard against the two being swapped later.